The borrow-money approval screen can crash while building the approval process list. This happens when a staff entry in a step has a head portrait value but no head object. Such entries should be handled without crashing, so the approval screen stays usable.

When building stateList, the loop matches each step's getHandlersName() against the staff names in getStaffArrList(). For the matching staff member, it checks only that getStaffHeadPortrait() is non-null. It then calls getHead().getFilePath() to supply the avatar path for the ApprovalProcessState. Those are two separate fields. Data where the portrait field is set but getHead() is null probably comes from the server, and it throws a NullPointerException that takes down the screen.

The smallest fix is to require getHead() to be non-null in the same condition before dereferencing it. Such a staff member then falls through to whatever the else branch does, presumably the state without an avatar. I should confirm that branch builds a sensible entry. A test should feed a matching staff entry with a portrait but a null head, and assert that no crash occurs and a state is still added.